On Android 10 and above, saving a video to the gallery puts it in the images collection, just like a photo. As a result, videos may not be recognised or shown correctly in the gallery. Videos should go into the video media collection and photos should keep going where they go now.

Today, on Q and above, the function builds ContentValues with DISPLAY_NAME and RELATIVE_PATH under DCIM, or under DCIM/dirName when dirName is set. It then always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the `type` is. The function already receives a `type`, and 200 probably stands for video, so the fix is to pick MediaStore.Video.Media.EXTERNAL_CONTENT_URI when type == 200 and keep the images URI for everything else. I am keeping the existing `!!` so a null insert still throws, and I am leaving the pre-Q FileProvider branch alone, because it only builds a path. I also want to update the comment so it mentions both collections.

The magic number 200 is not ideal. I should check how callers pass `type` and whether a named constant already exists. Any value other than 200 still falls back to images, so unknown types behave the same as before. A test on an API 29+ device should save a file with type 200 and check that the returned Uri sits under the video collection. It should also check that an image still lands under the images collection.